When a scene's definitions finish loading, the map builder receives a build message with no region. Today it simply rebuilds whatever area it built last, or falls back to the base. A scene's own map squares are never used to decide which area to build. So loading a scene without a region packet shows the wrong terrain. The area built in that case should cover the map squares the scene names, and the old fallback should stay for scenes that name none.

In encode, the region is read from the message only when one is present: u16 x, u16 y, u8 width, u8 height. If it is absent, the code either takes the area from base and sizeX or keeps the previous area. Meanwhile SceneLoader.recordCache holds the CacheRecords from the head of the scene file. Those records currently read nothing from the buffer, so nothing in the map builder knows which squares a scene covers. I give CacheRecord a layout of u16 square x and u16 square y, with each square 64 tiles a side. I then add a branch between the region case and the base fallback. It runs when recordCache is not empty, walks the cache with first and next, and keeps the min and max square coordinates.

The built area is the bounding box. Its origin is min times SQUARE_SIZE. Its size is (max − min + 1) times SQUARE_SIZE, capped at 255 because the message's width and height are u8. A box wider than three squares gets clipped, which is acceptable for now. I use a bounding box rather than the exact set of squares because the built area is a single rectangle. Any gaps inside the box just get built as well. The min values start at Integer.MAX_VALUE, but the branch only runs on a non-empty cache, so they always get replaced. A test should load two or three squares and check the origin and size, check that the 255 cap applies, and check that an empty cache still falls through to the old behaviour. ModelLoader2 sending a message without a region still needs a look.